When a contact's details screen subscribes to the presence of a SIP number saved without a host, such as "sip:1002", the subscription state never shows as enabled, even when the other user accepts. Bare SIP numbers should be treated as users on the account's SIP server, so accepted subscriptions show as enabled.

PresenceManager keys subscriptions by user@host, lowercased, with any port stripped. When a SipUri has no host, the key is just the user name. Engine notifications for a subscription probably carry the full address, like 1002 at the server with a port. Their key then has a host, while the contact's bare "sip:1002" has none. Because of that, isSubscribed never matches the contact's number, and the details screen keeps showing it as disabled. It may also re-subscribe on every open.

I fill in the missing host with VippieApplication.getSettings().getSipServer() and strip the port from it too, since the server setting may include one. This matches how the engine resolves a bare user. I normalise inside key() and not at each caller, so every lookup and every notification goes through the same rule. The test should open Ben's details for "sip:1002", then check two cases: the row reads "Presence subscription: enabled" once the peer accepts, and "disabled" if the peer declines.